The response converter parses the response envelope through a call, f.e.a.a.a.a.b, whose name tells a reader nothing. The success handlers in the account presenters have the same problem: they implement an interface called f_2 with a method a. These should read as ordinary, recognisable library calls, so the code can be maintained. Behaviour must not change.

The converter reads the body once with value.string(), since that consumes the stream. It parses the text into BaseObjectBean for the envelope check and parses it again later as T. The envelope parse goes through f.e.a.a.a.a.b(json, BaseObjectBean.class). That call returns Object, so it needs a cast, and nobody can tell which library it belongs to. The class already imports Gson. It looks like a plain JSON-to-class helper, so I'll switch to GsonUtils.fromJson from the blankj utilcode library. That returns the typed bean and removes the cast. Before I do, I still need to confirm that utilcode is a project dependency, and that GsonUtils here uses the same Gson settings as the old helper. If the settings differ, the envelope's fields could be read differently.

The throw rule stays as it is. The converter throws only when isSuccess is false and isCodeInvalid is true. Any other failed response still reaches the adapter. In the same spirit, the presenter handlers (CarBrandObjectHandler, CarSearchObjectHandler and the others) switch from f_2 with method a to RxJava's Consumer with accept. Any subscribe call sites that pass these handlers need a check. A test should feed in an envelope with isSuccess false and isCodeInvalid true and expect ApiException. It should also check that a failed envelope without an invalid code still parses through to T.